FixMapLocationFragment no longer compiles against the reworked GoogleMapFragment base class, which no longer lets subclasses read its map the old way. The screen must keep reverse-geocoding the map centre when the camera settles and return the centre's coordinates when the user confirms.

Today this fragment reads the inherited `googleMap` property directly in two places. In `onCameraIdle` it takes `cameraPosition.target` and passes it to `viewModel.getAddress` as a `Location`. In `onReturnDataClick` it uses the same target as the coordinates it returns. The base class is being reshaped along with other shared helpers. `loge`, `createAlertDialogBinding` and `isLocationPermissionGranted` are moving to receiver-style calls, and the purchases counter now goes through a getter. Subclasses are probably expected to reach the map only through `getGoogleMap()`. I could make the field visible to subclasses again, but that would undo the point of the rework. Calling the accessor is the smallest fix that keeps behaviour the same.

The null-safe chain has to stay in place. Before the map is ready, the accessor probably returns null, and both handlers should then do nothing, as they do now. Nothing else in this file seems to touch the map, but I still need to check for other direct uses. A test should cover three things. Camera idle with no map does not call `getAddress`. Camera idle with a map sends the target's latitude and longitude. The return action takes its coordinates from the live target even when the posted address is null or stale.